In the forum detail list, three display problems show up. Recycled rows sometimes keep the second or third thumbnail hidden even though the post has that many images. Tapping the author avatar on a post with no user data can crash the app. When a like request fails, returns something unexpected, or has no usable result, the like icon stays in the state the tap left it in, so the screen shows a like the server never recorded. Each row should show its real images, ignore avatar taps when there is no user, and display the true like state after any failed like request.

The image switch works on recycled bindings. The two-image branch hides image3, and the single-image branch probably hides more. The three-image branch never turns image2 or image3 back on, and the two-image branch never turns image2 back on. So a row that once showed fewer images keeps those views gone when it is reused. The fix is to set every thumbnail a branch uses to visible inside that branch. I could also reset all views before the switch, but keeping each case complete on its own reads more clearly next to the GONE calls that are already there. The avatar click listener reads listStruct.usr.uid with no check. If usr is null it throws inside the lambda, so it should return early after the click is tracked.

The like handler flips ivLikeIcon and ivDefLikeIcon as soon as it is tapped, then sends the request. Non-object responses return silently, a JSONException is swallowed, and the error callback is empty, so in all three cases the optimistic UI state stays on screen. The comment even says so. I will add a small helper that reapplies the state from listStruct.liked: ivLikeIcon is checked to match, and ivDefLikeIcon is GONE when liked and VISIBLE otherwise. Each failure path calls it, and I will update the comment. I rely on listStruct.liked only being changed on success. That needs confirming in the success branch I am not touching, because if liked is set before the request, restoring would do nothing.

Tests should bind a three-image item to a binding that had one or two images, and assert that all three views are visible. They should click the avatar with a null usr and expect no crash and no jump. For the like, they should simulate a non-object response, a missing or non-boolean data field, and a network error, and in each case assert that both icons match the stored liked value.